The free-background editor fragment overrides its lifecycle and result callbacks under short, unclear method names. It also reaches the host activity, resources and view lifecycle owner through equally unclear accessors. Nobody can tell which override is onCreate, onViewCreated, onResume or onActivityResult, and some overrides set an internal flag instead of calling the parent. This makes the screen hard to maintain and easy to break when the fragment library changes. The fragment should use the standard Fragment lifecycle callbacks and accessors under their normal names, keep the same behaviour, and match the sibling editor fragments being brought into line.

Today FreeBackgroundFragment extends a base class with an unclear name. It overrides r0 for picker results, u0 for creation, G0 once the view exists, C0 on resume, w0 on destroy and x0 when the view is torn down. Inside those methods it calls Y() for the host activity, e0() for resources and i0() for the owner that the free-sticker LiveData is observed with. A reader has to work out from the bodies which lifecycle step each one is. The comments already lean on those names too: "the code checked in r0" and "colorParams, which G0 builds".

The real hazard is in C0, w0 and x0. They do not call the parent at all. They assign i0 = true directly, probably the flag the fragment machinery checks to confirm that the superclass method ran. That skips whatever the parent implementation does on resume, destroy and destroy-view, and it ties this class to a field name instead of a contract. Handing those steps back to super.onResume(), super.onDestroy() and super.onDestroyView() gives the framework its normal bookkeeping back. onDestroy then does nothing except call super. onDestroyView still cancels a running panelAnimator after its super call.

I am mapping each override to its standard name: onActivityResult, onCreate, onViewCreated, onResume, onDestroy and onDestroyView. Each accessor becomes getActivity(), getResources() or getViewLifecycleOwner(). I could wrap the old names in helpers, or rename just the callbacks and leave the accessors. Either would keep two vocabularies alive. The sibling fragments are getting the same treatment: SplicingLayoutFragment moves to onCreate, getActivity and getResources; BlendFragment moves to onViewCreated and getActivity; FreeBackgroundFragment2 moves to activity, resources and viewLifecycleOwner. Following them keeps the editor fragments readable side by side. Whether the base class exposes these standard names as overridable methods still needs a look, since the class stays declared against the same base. V0(intent, 33, null), the call that starts the shop screen for a result, keeps its current form here.

Behaviour has to stay put at the edges. The shop launch only happens when getActivity() is non-null, as it did with Y(). overridePendingTransition is called on a second getActivity() inside the same guard. Request code 33 must still match what onActivityResult checks, and resultCode -1 is still the only path it acts on. onViewCreated still dereferences getActivity().getApplication() without a null check, as the old code did with Y(). That is acceptable because a fragment whose view is being created is attached. getResources() likewise assumes attachment. It is used in onCreate for the WHITE theme's primaryColor and secondaryColor, in onViewCreated for editor_unchoose_color, and in the tint helper for selected and unselected states.

Using getViewLifecycleOwner() for the free-sticker observer matters. The observation should end with the view rather than outlive it, and this presumably keeps the earlier i0() semantics under a name that says so. In onCreate the EditorHost check and theme selection are otherwise unchanged, so a non-EditorHost host still leaves editorCallback null and the theme DEFAULT.

A test should drive the fragment through a real lifecycle. It should confirm that onCreate picks the WHITE palette, that onViewCreated wires both lists and observes free stickers against the view lifecycle, and that onResume runs without the framework complaining about a missing super call. It should check that destroying the view cancels a running panelAnimator. It should also deliver a result with request code 33 and resultCode -1 through onActivityResult, and confirm that tapping iv_freebg while detached launches nothing.